In the beauty-settings screen, tapping view4 builds a MeiYanSettingDialog through its Builder and shows it. The dialog is being moved onto a shared BaseDialog abstraction. Once that happens, this call site no longer compiles, so the beauty settings cannot be opened. The screen needs to keep opening the dialog as it does now.

The click listener on R.id.view4 chains new MeiYanSettingDialog.Builder(this), setListener(this) and create(), then calls show(). The result is stored in a variable typed as MeiYanSettingDialog. The Builder's create() is probably being changed elsewhere to return BaseDialog rather than the concrete MeiYanSettingDialog, and that makes this assignment a type mismatch.

I could cast the result back to MeiYanSettingDialog. But this code only calls show(), so nothing here needs the concrete type. Declaring the local as BaseDialog and importing com.melnetro.zenvevel.dialog.BaseDialog is the smaller fix, and it stays correct if create() later returns another subclass. The activity still passes itself as the listener, so its MeiYanSetting callback interface still has to match the Builder's setListener signature. That needs a check. BaseDialog also has to expose show(). A test should confirm that tapping view4 still opens the dialog and that the listener callbacks still reach the activity.